Two problems with the content proposal popup. Clicking the field's proposals button when there are no proposals fails: it tries to focus a popup that was never opened. Also, accepting a proposal leaves the caret ten characters past the inserted text instead of right after it.

When the popup is opened from outside, the method calls openProposalPopup(false) and then unconditionally calls popup.getShell().setFocus(). If the provider returns nothing, the popup is probably never created, so popup is null and that line throws. The fix is to guard the focus call on popup being non-null. The other route would be to change openProposalPopup's contract, but a local check is simpler and leaves callers untouched. After insertion, the code calls setCursorPosition with insertionPos + 10. The comment even says the recorded position is the place after the insertion, so the extra 10 is simply wrong, and I pass insertionPos directly.

Tests should cover two cases. First, with an empty proposal array, opening the popup from outside must not throw, adapter.popup must stay null, and the text must be unchanged. Second, with PROPOSAL_INSERT, accepting "AB" at position 0 of "XY" must give "ABXY" with the caret at 2.